The joker picker asks the native layer for its letter array using a bare number. The same numeric IDs are scattered across the UI code, which makes them hard to read and easy to get wrong. Calls to the native bridge should use named identifiers that say what each request fetches.

In JokerFragment, the available-letters array comes from Native.receiveData(105) and is copied into BoardViewModel.available with System.arraycopy. Nothing about 105 says it means the joker array. The other fragments and views that call the native bridge have the same problem, with values such as 107, 119, 124 and 126. I'm switching this file to a shared constant in Global, GET_JOKER_ARRAY, and adding the import. I'm not putting a local constant in the fragment, because other callers fetch the same data, and one central table keeps the numbers from drifting apart.

The value of the constant has to stay exactly 105, or the native side will return different data. Behaviour should not change at all: the existing length caveat on the arraycopy still holds. Probably the other callers will move to Global at the same time, and that needs checking. The one thing to pin down is that GET_JOKER_ARRAY equals 105, so the picker keeps getting the same bytes.